On the man-machine management page, the save request goes wrong after certain edits to a class's machinists. If I change a machinist's proficiency and then remove that machinist, the save should only delete them, yet it can also send an update for them. If I swap a machinist for another person through the name picker and then type a proficiency, the old person should only be deleted and the new person inserted with the value I typed. Instead, stale entries can appear in the updates. The server receives contradictory or wrong changes, so saves need to match what the user actually did.

Each operator row gets a `ProficiencyWatcher` on its `EditText` when it is built, and that watcher records changes against the person the row was built for. When the user picks a different person from the name popup, the selection handler reuses the same row. It renames it, calls `editText.setText("100")`, installs new click listeners and adds a second `ProficiencyWatcher` for the selected person. The first watcher is never removed. The reset to "100" therefore fires the old watcher, and so does every later keystroke. That watcher keeps recording proficiency changes for the person who was just swapped out, so a stale update for that person can reach the save body.

The fix is to keep a handle on the watcher attached to each `EditText` and detach it before the row is reassigned. I'll store the watcher as a view tag keyed by `R.id.editItemOperator`, both where rows are first built and where a swap installs the new one. In the swap handler I'll call `removeTextChangedListener` with that tagged watcher before the `setText("100")`, so neither the reset nor later typing reaches the old person. Replacing the listener list wholesale isn't possible on a `TextView`. Rebuilding the whole row would also work, but it would disturb the layout and the click wiring that the handler already updates in place. A keyed tag is the smallest change.

The remove path needs the same scrutiny. A machinist whose proficiency was edited lands in `updatedPersons`. If they are then removed, they must end up only in the deletes, so the removal logic has to drop them from the pending updates. I still need to check how the remove branch treats `updatedPersons` and make sure it does this. A related issue is that `modified` is never reset when the relation data reloads and the pending lists are cleared. I'll set it back to false alongside the `deletedPersons`, `insertedPersons` and `updatedPersons` clears, so a fresh load doesn't look dirty. When the workshop or line changes and the first machine is shown, I'll also reset `clazzSpinner` to position 0 before `showMachine`, so the class selection doesn't point past the new data.

One edge case: rows whose person was never swapped also need the tag set at build time, or the first swap on them would try to remove a null listener. Setting the tag in the row builder covers that. Another is that the new person's watcher must be attached after the "100" reset, so typing "90" afterwards is what ends up in their insert. The insert path should carry whatever the new person's coefficient is at save time.

For tests, I'll generalise the existing `open()` helper to accept the machinist and optional-machinist lists, with the no-argument version keeping today's single 王五 setup. A new fixture has 王五 (default) and 赵六 as machinists and 钱七 as an option, and answers the save. A small `save` helper clicks `btnSave`, waits for the "保存成功" toast and returns the last save body.

The first test sets 赵六's proficiency to 90, removes him, and expects exactly one delete with uid 32 and no updates. The second test opens the picker on 赵六's name, takes the first popup item through `ShadowListPopupWindow`, types 90 into 钱七's row, and expects a delete for 32, one insert for 33 with proficiency 90, and no updates. I'll also assert empty updates in the existing add-machinist test.